Checking whether a ride's midway transfers are all signed, and loading a ride's details, currently go through their own dedicated ApiService requests instead of the ride endpoints meant for these lookups (midway check and car ride detail). Both lookups should go to those ride endpoints and keep returning the same results to callers. Each call should have one clear definition, so nothing stale is left to maintain.

Right now ApiClient.getMiddleSignStatus calls ApiService.getMiddleSignStatus, which posts token, uid and id to app/get-middle-sign-status. ApiClient.getAssetTransfersDetail calls ApiService.getAssetTransfersDetail, which posts token, uid, assetOrgtId, transferOrgId and an int transferType to app/get-asset-transfers-detail. These lookups belong to the ride endpoints instead: untieMidway (check-midway) for the signed-status check, and carRideDetail for the details. I'll point the two ApiClient methods at those service methods. Then I'll delete the two dedicated declarations from ApiService rather than keep them as aliases, so that each request has a single definition and the old paths can't be called by mistake.

Before deleting anything, I need to confirm that untieMidway and carRideDetail are declared in ApiService with matching field lists. untieMidway should take token, uid and id. carRideDetail should take token, uid, two strings and an int, in that order, because a wrong order would quietly swap assetOrgtId and transferOrgId. I also need to search the project for any other caller of the two removed service methods. The public ApiClient signatures and the response adapters (MiddleSignStatus, AssetTransfersDetailBean) stay as they are. A test should check that each client call reaches the new service method with its arguments in order and still maps to the same bean.